ProfileInstallerCompat carries a static helper that builds bytes from the device's Android ID using a StartActivity. It has nothing to do with profile installation and probably has no callers. It muddies the class, so it should go, with no change to install behaviour.

Today getAndroidIdKey reads the android_id secure setting through the activity's content resolver and turns it into a fixed-length UTF-8 byte array. It also fetches UserSettingsCache.instance and never uses it. None of this relates to the OnSuccessListener, OnCompleteListener or install callbacks the class implements, such as onResolved. I could move the method somewhere more fitting. But if nothing calls it, moving it just relocates dead code, so I'll delete it. First I need to search the whole project for callers. If any exist, they need another home for this logic rather than a broken build.

Once it is gone, the imports for Settings, Charset, StringUtils and UserSettingsCache, and perhaps Intrinsics, may be unused in this file, so I'll check each one. Alongside this I'm dropping the stale ReviewHelper import in another file. A test should confirm that the project builds and that the installer callbacks behave exactly as before.